The screen tests drive the app like a user: click, type, advance the clock, then read the screen. Today the API calls a click or a typed text triggers run on background threads, and the helpers return as soon as the main looper is idle. The answers have not arrived yet, and neither have the calls those answers start. A test then reads a half-loaded screen, or it has to guess at a waiting condition, such as a loader disappearing. Clicking, typing and advancing should return only once every API call in flight has ended and its result has been handled on the main thread. Then the assertions see the settled screen.

Right now `click` and `type` act on the view and then idle the main looper once. `advance` only calls `idleFor` for the requested duration. None of them knows about the requests the client starts on the io scheduler. Those requests run on real threads outside Robolectric's paused looper, so their answers are posted to the main thread after the helper has already returned. That is why the account screen test waits for "LOADER_TAG" to vanish. That signal is not reliable either: the loader can go away before the last step of the load chain runs.

The test object has no way of telling when the background work is done, so I need to count it. I'll install an io scheduler handler through `RxJavaPlugins` in the object's `init` block. It wraps the real io scheduler, delegates `createWorker` unchanged, and in `scheduleDirect` raises a counter before scheduling. The task is wrapped so the counter drops in a `finally` once the work runs. Disposing the returned handle also drops it, so a cancelled request doesn't leave the count stuck above zero. Since a disposed task may still have run, or may be disposed twice, an `AtomicBoolean` with compare-and-set makes sure each call decrements only once. I'm leaving `createWorker` uncounted. I expect the client's `subscribeOn(io)` calls to go through `scheduleDirect`, but that is worth a check. I prefer this to a fixed sleep or a per-screen `waitUntil`, because it follows the real work rather than guessing how long it takes.

The settling itself is a loop. While the count is above zero, sleep briefly. Then idle the main looper so the answers are delivered. Repeat while the count is still above zero, because handling one answer can start the next request in a chain. The whole loop is capped at 10 seconds of wall clock so a hung call cannot block the run forever. After the deadline it falls through and lets the test's own assertions fail. `click` and `type` call this instead of their single idle. `advance` settles before and after `idleFor`, so requests started by delayed work inside the window also get their answers.

An edge case is that the handler is global and set once, when the object is first used. Anything using the io scheduler before then is not counted. Polling is another edge case: work that reschedules itself on io forever would keep the count up until the deadline. I don't expect that in these screens, but it needs a look if tests slow down.

The account screen helper should stop relying on the loader tag. It should instead wait until the favourite address adapter holds the very list the presenter built, which is the last step of the load chain. A test should check that one click on a screen that loads data leads straight to assertions on the loaded content, without any extra waiting.